The voice broadcast test in MessagesTest is flaky. It tries to write into a chunk's recording file right after seeing the broadcast state go to "started", but sometimes that file has not been created yet, and the test fails. Recording should wait until the chunk file exists.

Right now `record(sequence)` calls `single` on `app.cacheDir.listFiles()` to find the file whose name starts with "voice_broadcast_" and ends with "_$sequence.m4a", then writes `1000 * sequence` bytes into it. The test only waits for `info()?.get("state") == "started"`. The recorder probably starts creating its chunk file only after the broadcast's state event has been sent, and bob can read that state first. In that window no file matches, `single` throws, and the test fails intermittently. Later sequences may face the same gap when a new chunk begins.

I'll split the lookup into a `chunkFile(sequence)` helper that uses `singleOrNull`. `record` will call `idleUntil` until that helper returns a file, then write to it. This reuses the polling the test already does and avoids sleeping for a fixed time. If more than one file matches, `singleOrNull` returns null, so the wait would keep going instead of failing right away. That case shouldn't happen, and `idleUntil` will still stop when its timeout runs out. Nothing outside this test needs to change, and the assertions made after recording stay the same.